The Parcelable creator for cart items builds and allocates `CharItem` objects. The cart entity that the rest of the cart code now uses is `CartItem`. Parcel reads and typed arrays should produce that cart type so that parcelled cart entries line up with the rest of the cart code.

Right now `CharItemCreator` has `createCharItem` return `new CharItem(parcel)` and `newCharItemArray` return a `CharItem[]`. Its doc comment also talks about `CharItem`. Across the cart code the entity is now `CartItem`. The new cart store imports it from `framework.entity`, the remove listener casts to it, and `CartFragment` works with `ArrayList<CartItem>`. So this creator is left pointing at a type that no longer matches. I'm switching both return types, the constructor call and the array allocation to `CartItem`, and fixing the comment to match.

I'm keeping the class name and the method names `createCharItem` and `newCharItemArray` as they are. The overridden `Parcelable.Creator` methods call them, and renaming them would spread into other files for no gain. Whether `CartItem` really has a constructor that takes a `Parcel` still needs checking. A test should write a `CartItem` to a parcel, rebuild it through the creator, and confirm the result is a `CartItem` and that the array has the requested length.